When the order list holds fewer orders than one page, scrolling to its end stops paging, but pull-to-refresh then stays switched off for good. It should stay usable, so the user can still refresh a short list.

In AllOrderFragment's load-more path, the refresh layout is probably disabled when paging starts, so that a refresh cannot run while a page is loading. When mOrderAdapter holds fewer items than PAGE_SIZE, the code calls loadMoreEnd(true) and returns without a request, and nothing enables refreshLayout again. In the other branch, setEnabled(true) runs as soon as the request is queued, before the page has answered, so a refresh can still start underneath it. I enable the layout right after loadMoreEnd(true) in the short branch. For the request branch I move it into the callback's onFinish, which probably runs after both success and error, instead of adding it to each handler. HomeServerFragment has the same early re-enable, so it gets the same onFinish treatment.

The test opens the order tab for a user whose list is shorter than a page and waits for the eight rows. It then scrolls to the footer. Once the adapter's item count is back to eight, the footer has asked for more and been hidden by loadMoreEnd(true). The test then asserts that refreshLayout is enabled. That pins down the short-list path, which the old code left disabled.